The picture crop-and-rotate screen talks to its crop component through calls and interfaces with unclear one-letter names (a(), b_2, v(), s(), l() and similar) and odd package paths. That makes the screen hard to read and tie to the uCrop library the app depends on. I want the screen and its crop callback to use uCrop's documented API instead, with no change in behaviour. The crop stays square and freestyle, rotation works, loading or cropping failures still return RESULT_CANCELED, and results are still PNGs capped at 800×800 written to the app's file directory.

Right now PictureCropRotateActivity imports GestureCropImageView, OverlayView and TransformImageView straight from com.yalantis.ucrop. Its load listener implements TransformImageView.b_2 with methods a, b, c and d. Only the activity's comment explains them: a() hides the loading indicator and fades in crop_view, and b() finishes with no result. Rotation calls cropImageView.v(angle) and then x(). Cropping calls s(PNG, 100, CropResultCallback). Loading calls l(inputUri, outputUri). Freestyle is turned on with setFreestyleCropMode(2). The separate CropResultCallback implements callback.CropCallback, whose onCropped also takes offsetX and offsetY.

None of these names says what it does, and the packages are not where uCrop keeps its views and callbacks. The fix is to map each call to its uCrop counterpart. The views come from com.yalantis.ucrop.view. The listener becomes TransformImageListener, with onLoadComplete, onLoadFailure, onScale and onRotate in the order the comment implies. Rotation is postRotate followed by setImageToWrapCropBounds, and postRotate takes a Float, so rotateBy has to convert its Int angle. Cropping goes through cropAndSaveImage, and loading through setImageUri. I could keep a thin adapter over the old names, but that keeps the confusion alive. Calling the library directly is clearer, and the rest of the activity already uses readable names like setMaxResultImageSizeX.

CropResultCallback changes alongside. It becomes a BitmapCropCallback with onBitmapCropped(resultUri, imageWidth, imageHeight) and onCropFailure. The offset parameters disappear, so I need to check that nothing in its body relied on them. Its failure path still only dismisses loading and shows a toast, leaving RESULT_CANCELED for the caller. I also switch loadImage to build the input file directly with File(path), and to place the output under ProgressUtil.getFileDir() instead of getImageDir(). I still need to confirm that getFileDir exists in ProgressUtil and points somewhere the FileProvider behind toProviderUri can serve. Callers probably pass absolute paths, but that needs a look, because the old getFile(path) may have resolved relative names.

The freestyle switch needs care. The old call passed the mode value 2. The new one is a boolean enable, which probably maps to the plain freestyle mode rather than whatever extra behaviour 2 selected. I want to check how the overlay then handles touches, since coverView sits over it. Failure handling has to stay exact. The try/catch around setImageUri still calls finish() on an exception. Null URIs still skip loading, and onLoadFailure still calls finish(), so the caller sees RESULT_CANCELED whenever the image cannot load. The 800×800 cap and PNG format with quality 100 stay as they are.

A Robolectric test in the style of the project's other screen tests should pin this down. Launching the activity with a valid image path should reach the loaded state. A bad path should finish the activity with RESULT_CANCELED. A forced crop failure through CropResultCallback.onCropFailure should also leave RESULT_CANCELED and dismiss loading. A successful onBitmapCropped should set an OK result whose data carries the result URI. Rotation is harder to observe headlessly, but the test can at least check that rotateBy runs without throwing once the image has loaded.